The profile settings tests do not yet cover two scenarios. The first is PROF-14: when a user removes a profile highlight in settings and then leaves, the screen should not simply close. It should offer to save, and after the user confirms, the highlight list stored for the user should be empty. The second is PROF-19: after three taps on verify lock out the consent code, the consent screen should reset so consent can be requested again and given with the newly sent code. Both flows are easy to break without anyone noticing, so they need regression coverage.

The test class already has tests for the neighbouring scenarios, including the About Me edit, the profile-picture change under PROF-15, the ordinary consent flow and account deletion. They use shared helpers: user(), openSettings, openOwnProfile, fromOwnMenu, tap, confirm, lastCode, driver.idle and driver.await. I can build both missing scenarios from those helpers without touching production code, so this is purely a matter of adding tests.

For PROF-14 I give alice a highlight array holding "Hiking" and open her settings. Tapping txtHobby1 followed by confirm removes the highlight. Then I call onBackPressed and let the driver idle. The key point is that the activity must not be finishing at that moment, because a save prompt should be showing. After a second confirm I wait until the stored "highlight" array has size 0. Checking isFinishing is what separates "the unsaved change was noticed" from "the screen closed silently". Waiting on the backend data proves the save really happened, which a UI check alone would not.

For PROF-19 the consent screen needs an email and a date of birth, the same way the existing consent test sets them up. I check the box, submit, and wait until binding.consentReceived equals 2, which is the state where the code is being entered. Three verify taps with no code entered should return consentReceived to 0. I assert that directly, right after the taps. I then submit again and wait for 2 once more. This time I enter the latest code from lastCode("consent") rather than the first one, and wait for HAS_CONSENTED to reach 1 in prefs. That pins down two things: three taps lock the code out, and recovery works with a fresh code.